The business selection list draws its rows with a different card than the other place where business entities are listed, so rows can look and act differently between screens. Both lists should share one consistent row presentation and click behaviour.

In BusinessListLazyContent, when the result is an ApiResult.Success, I pull the businessEntities out of the SelectBERenderData and render each one with BusinessItemCard. I pass the item, viewModel.business as the selected business, and a BusinessItemSelectedHandler that is bound to that row. SelectBusinessItemRowContent is moving to a shared BusinessEntityListItem in the cmp component package, replacing StoreListItem from the older compose package. It makes sense for this list to use the same composable. That component takes selectBEItemRenderData and onItemClick and has no selected-business argument. So I stop passing viewModel.business here, and any selected-state highlight probably needs to come from somewhere else. That still needs a check.

I keep one handler per row, bound to businessItem, so a click still reports the right entity. I add the import for the new component. Whether BusinessItemCard has other callers still needs a look. The handler's analytics call moves to viewModel.analytics.contract. A test should check that clicking a row fires STORE_SWITCH / BUSINESS_ENTITY_SELECTED tracking for that row's item, and that an empty or null payload renders no rows.